Log calls across the ad controllers and SDK internals pass bare numeric levels such as 1, 2 and 3, or an Android Log constant converted to a byte. That makes the severity of each message hard to read and easy to get wrong. Every call site should state its severity with a named level.

In InFeedAdAdapter, when show is requested and stateMachine.state() is not "STATE_LOADED", the adapter calls Logger.log with the literal 1 and the "[InPoly]" tag. Nothing at the call site says that 1 means error. The same pattern runs through the splash, banner, native, rewarded and interstitial controllers and the init and config managers. AdEventDbStore is worse, because it passes Log.DEBUG.toByte(), and that mixes Android's numbering into ours. The plan is to give every call site Logger's nested InternalLogLevel values. Here that means importing com.quadatro.utils.Logger.InternalLogLevel and passing InternalLogLevel.ERROR. I'm choosing the enum-style names over named integer constants so the parameter type itself keeps raw numbers out.

The mapping has to preserve today's meaning: 1 becomes ERROR, 2 becomes DEBUG, and 3 plus the AdEventDbStore case become INTERNAL. This only works once Logger.log takes the new type, so every caller in the project has to move together or the build breaks. Any files I haven't touched still need a check. A test should confirm that a show-before-load call still returns without showing and still logs at error severity with the same message.